The preload progress observer still writes to the view model's old field names for progress, pending work and completion. The view model now exposes these under different names, so the observer no longer lines up with it. The observer should report progress and completion through the current fields, with unchanged behaviour, so the preload screen keeps receiving updates.

Today PreloadProgressObserver reads each WorkInfo. When the progress is not -1 it posts it to viewModel.progress. When a work finishes in any state other than CANCELLED, it removes the work's key from viewModel.pendingWorks. If that leaves the collection empty, it posts null to viewModel.completed. The view model's fields have been renamed, and the activity now observes completionEvent and progressEvent. So this observer has to post to progressEvent and completionEvent and track its keys in pendingWork. Otherwise it writes to names the activity does not listen on, and probably ones that no longer exist.

I'm only renaming the fields. The logic stays as it is. A reported -1 is still ignored. A cancelled work still stays pending, so completion never fires while it is there. Completion is still posted once the pending set becomes empty. Other places that use the old names probably need the same update, so I should check them. A test should check three things: progress reaches progressEvent, -1 is skipped, and completionEvent fires only after the last non-cancelled work finishes.